The Volley animator is hard to read. setBounds takes parameters named i, j, k and l and stores the last two in fields called areaRight and areaBottom. Yet randomizePosition uses those fields as extents, not edges. Other parameters and locals have equally opaque names. Rename things so the names say what the values mean, as part of the same cleanup going on in the other game classes. Behaviour must not change at all.

Today setBounds(i, j, k, l) writes areaLeft, areaTop, areaRight and areaBottom. But randomizePosition computes posX as areaLeft plus the absolute value of a random int modulo (areaRight minus the frame width), and posY the same way with areaBottom and the frame height. The third and fourth values only work as a width and a height measured from the left/top origin. They are not right and bottom coordinates. Anyone reading "areaRight" would expect areaRight minus areaLeft in that formula, so the name invites a wrong "fix". One option is to keep the edge names and rewrite the formula to subtract areaLeft. That changes where volleys appear, and callers probably pass sizes. So I rename the fields to areaWidth and areaHeight and the parameters to left, top, width and height. The arithmetic stays as it is.

The rest is naming only. The parameter of setDelay becomes delay, and it keeps the rule that only values above zero replace interval. The TimerTask local in reset becomes task. The flag in the static setFinished becomes done, which does not clash with anything because the field is reached through animator.done. Callers of setBounds still need a look, to confirm they pass sizes and not edges. A test should pin down unchanged behaviour. With a seeded random and fixed bounds, positions must match before and after. setDelay must ignore zero and negative values. setFinished must return the value it assigns.